Ad callbacks and screens hide views by passing raw integers such as 8 and 0 to setVisibility, which forces readers to remember Android's visibility values. The calls should use the named View visibility constants, so intent is obvious and behaviour stays exactly the same.

In BannerAdCallback, both onAdLoaded and onAdFailedToLoad hide the optional view with setVisibility(8). The failure path also hides the container, logs "CoreController_ onAdBannerFailed" and invokes onFailed. The 8 means View.GONE, but nothing in the call says so, and elsewhere people have added comments just to explain it. I replace each literal with View.GONE. The value is the same constant, so the null check on view, the ordering, the logging and the callbacks all stay as they are. This file already works with View, so it probably needs no new import.

The same pattern shows up across the ad and UI code. There are Kotlin and Java callbacks, dialogs, activities and loaders, and some of them use 0 for View.VISIBLE. I convert all of them in the same pass and add an android.view.View import wherever a file lacks one. I don't wrap this in a helper, because the platform constant is clearer than any extra abstraction. No behavioural test is needed. A compile check is enough, plus a quick check that each converted value maps to the right constant: 8 is GONE and 0 is VISIBLE. A stray 4 would be INVISIBLE and must not become GONE.